When a LargeBanner is served through ironSource's MAX mediation, the banner layout asks ironSource for a medium-rectangle size instead of ironSource's large banner size. The creative then has the wrong shape for the slot the app reserved. LargeBanner requests should ask ironSource for its large size, and a test should guard this so it does not regress.

Right now getBannerSize in the ironSource MAX banner adapter maps both LargeBanner and IABMediumRectangle to ISBannerSize.RECTANGLE. That is a plain mapping error, because ironSource has a LARGE size. The fix is to map LargeBanner to ISBannerSize.LARGE and leave IABMediumRectangle on RECTANGLE. While I'm in this method, the AdaptiveBanner branch takes the shared ISBannerSize.BANNER constant and calls setAdaptive(true) on it. That flips the flag on a shared instance, so any later plain banner request would probably come back adaptive too. I'll give AdaptiveBanner a fresh ISBannerSize(320, 50) of its own instead. Creating a new instance is better than resetting the flag on the shared one, because resetting would still be order-dependent. The doc comment needs updating to match the new mappings.

For the test in BannerNativeTest, I init with the "IronSourceFyberKey" config, add a LargeBanner, load it, and wait for "opened". I then assert with assertSame that the size on the child IronSourceBannerLayout is ISBannerSize.LARGE. Checking identity pins the exact constant, not just equal dimensions. The existing LargeBanner failure test already destroys its banner at the end, so the two tests don't leak state into each other.